Rename the user model in the tweet2 package from User2 to User. The "2" suffix is noise, and it makes signatures across notifications, lists, messages and tweets harder to read. The rename should not change any behavior. Every class that holds or returns a user should refer to the plain name.

Notification2 holds its user as a User2 field. It takes one in its constructor and returns one from getUser. The same type runs through Tweet, ListItem, Message, MessageDialog, StatusMapper, ConversationFragment and TweetSectionsProvider. The class itself is probably renamed alongside, so every reference has to follow or the build breaks. For this file, that means the import, the field, the constructor parameter and the getter's return type. The fields, parameter order and getter names keep their current form, so callers that construct a Notification2 or call getUser only need their own type references updated.

I'm keeping the change to a mechanical rename. Renaming Notification2 at the same time would widen the scope, so I'm leaving it. One edge case needs a check: any file that also imports another class named User, such as a twitter4j user in the mappers. Those files need qualified names to avoid a clash. There is no logic to test. Compiling and running the existing tests is enough to show nothing else moved.